In the result activity's initData, some local names don't say what they hold. The suggestions array is called mFunctions, which reads like a member field. The event bus is called dispatcher, and its listener list is called callbacks. Rename these so the code reads plainly, leaving the adapter setup and event notification behaving exactly as now.

Right now initData copies the functions list into a Feature[] named mFunctions, because HomeSectionAdapter takes an array. It then sets a CallbackDispatcher listener with code 19 and attaches the adapter to rcv_function_suggest. Next it takes EventBus.getInstance() as dispatcher and reads its listeners into callbacks. It caches the size once and calls onEvent with an Event(3) on each entry, so a listener registered during dispatch is not called in this pass. The "m" prefix misleads, since this is a local. Calling the bus "dispatcher" also clashes with CallbackDispatcher a few lines up.

I'll rename mFunctions to suggestions, because it feeds the suggestion list. I'll rename dispatcher to bus and callbacks to listeners, matching the field they come from. I'm renaming only, not reworking the copy loop or the dispatch loop. That keeps the single size read and the order of calls as they are. Nothing outside this method refers to these locals, so a compile plus the existing behaviour is the check.